The search-click tracking in the Today news index fragment calls the stat SDK through an unclear single-letter class and method. The project is moving to a single named stat agent entry point, and this fragment should report the same event through it, so the analytics calls read consistently.

Right now onSearchClick in IndexTodayNewsFragment logs the event by calling h.a(activity, "linear_click_index_to_search", "index_to_search"), imported from com.xckj.stat.sdk.b.h. The name tells a reader nothing about what the call does. Other files are already being pointed at com.xckj.stat.sdk.agent.StatAgent. For example, the page tracking in TodayNewsArrivalFragment now uses StatAgent.onPageStart and onPageEnd. So this fragment should call StatAgent.onEvent with the same activity, event id and label. That keeps the reported event unchanged and puts the SDK behind one import path.

I'm changing only the import and that one call. togglePop(false) and presenter.toSearch() stay exactly as they are. I should check that onEvent takes a context plus two strings in that order, and I should search the rest of the project for any remaining b.h references. A test should confirm that a search click still records "linear_click_index_to_search" with the label "index_to_search" before the navigation happens.